In the feeder list screen, picking a sort mode and confirming feeder removal are each written as small inline actions. Other screens already share a common helper for these "hand the value to the callback, then reset the state" steps. The feeder list should use that same shared behaviour so the ordering stays consistent everywhere. Choosing a mode must apply that mode and then close the menu. Confirming removal must remove the current selection and then clear it. The sort item's click action should also stop being rebuilt on every recomposition.

Today each sort-mode `DropdownMenuItem` gets a fresh lambda. It sets `showSortMenu` to false and then calls `onSortModeChange(mode)`. The remove dialog's confirm button hides the dialog, calls `onRemoveFeeders(selectedIds.value)` and then empties `selectedIds`. I want both to go through `SearchScreenKtExternalSyntheticLambda0` from the search UI package. It takes a callback, a `MutableState` and a numeric variant. Going by how the screen uses it, variants 3 and 4 pass the mode and then close the menu, and variant 2 passes the selection and then clears it. The name is unclear, but it is what that package exposes. Keeping the inline lambdas would leave this screen on its own copy of logic that is already shared.

The helper needs the state object itself, not a delegated property. So I split the sort flag into a remembered `sortMenuState` and keep `showSortMenu` as a delegate over it. Other reads and writes of `showSortMenu` then behave as before. The callbacks and states need unchecked casts to `Function1<Any?, Any?>` and `MutableState<Any?>`, and the result needs a cast to `() -> Unit`. The sort action is wrapped in `remember(onSortModeChange, mode)`. `sortMenuState` is stable, so it does not need to be a key. The variant is 3 when `mode` is `FeederSortMode.BY_LABEL` and 4 otherwise. It is still worth checking against the helper that both really mean "apply the mode, then close". In the dialog, I keep `showRemoveDialog = false` first and invoke the helper straight away.

Tests should pin down the following. Choosing each sort mode calls `onSortModeChange` with exactly that mode and leaves the menu closed. Confirming removal passes the pre-clear selection to `onRemoveFeeders`, then leaves the selection empty and the screen out of selection mode. A recomposition with the same callback and mode should reuse the same click action.